The metadata-edit click handler on the item sheet calls the fragment and dialog builder through opaque one-letter methods such as k(), ja(), b(), d() and c(). They should read as the standard Android calls they are, so anyone can follow what the rename dialog does and maintain it.

EditMetadataListener.onClick builds an EditText prefilled with the item's name and gets a Context from the sheet. If that context is non-null, it builds an AlertDialog with the input as its view, an accept button wired to SaveMetadataListener, and a cancel button using NoOpListenerAlt.instance, then shows it. Either way it dismisses the sheet's dialog if there is one. The sheet and builder calls go through names like k(), ja(), b(), d() and c() that reveal nothing. I map them to the framework meanings: getContext(), getDialog(), setView(), setPositiveButton(), setNegativeButton() and show(). The b overloads make this easy to get wrong, because b(View) means setView while b(int, listener) means setNegativeButton.

Behaviour must stay exactly the same. The null-context guard still skips the dialog, and the sheet is still dismissed unconditionally. The other sheet listeners and dialog helpers get the same renaming. A test should check that accept routes to SaveMetadataListener, that cancel is a no-op, and that the sheet closes even with no context.